Sharing the profile card's QR image is unreliable. The card snapshot is taken while the share task runs off the main thread, which Android views do not support, so the shared image can come out wrong or the share can fail. The card must be captured as it is displayed, so that the shared image is correct every time.

Right now the AsyncTask's doInBackground does two jobs. It enables the drawing cache on cardView, builds it and reads it into qrBitmap. Then it decodes the qr_code_share_bg_new background and composes the share image from it. Building a view's drawing cache draws the view, and views should only be touched on the UI thread, so doing this in doInBackground is the cause of the trouble. The drawing cache already holds the QR that onCreateView set, so nothing needs generating in the background. All I need is to capture the bitmap on the UI thread.

onPreExecute already runs on the UI thread and is where the progress bar is shown and the share button hidden. I'll move the three drawing-cache calls there, ahead of that visibility change, so the card is captured as it is displayed. The background decode and the QR sizing stay in doInBackground, since they don't touch views. A test should check that sharing produces a non-null bitmap holding the card, and that tapping share several times in a row works.